The Robolectric tests for the web flows only cover the happy paths. Nothing checks what the app says when the user gets something wrong. Examples are pressing the international recharge button before choosing a product, typing a confirmation that does not match the new password, or searching payments without giving dates. The payments test also relies on two recharges made almost at once getting distinct transaction ids. I want these validation messages pinned down by tests, and the payments scenario to be reliable.

The web test suite logs in, refreshes, and then drives each screen straight to success. For international recharges it picks country, operator and product and then submits. For password change it types the current key and a matching "9999" pair. For the payments query it makes two recharges back to back, waits for the fake server to count one and then two transactions, and searches. None of the toast messages for rejected input are asserted. I want each of these flows to first try the wrong action and check the exact toast text. For international recharges that is "SELECCIONE EL PRODUCTO QUE DESEA UTILIZAR", for password change "¡Claves Diferentes, Verifique!", and for the payments search without dates "Ingrese Fechas ", with its trailing space.

The password case needs care. After the mismatch I am not confident the screen keeps the fields as typed, so I re-enter the current key and the new key before typing the matching confirmation. That way the later success path does not depend on whatever state the failed attempt left behind.

The payments test has a second issue. The app builds its transaction id from a timestamp that is only precise to the second, so two recharges within one second can collide. I sleep 1100 ms between them. That is the simplest way to get distinct ids without touching app code or faking the clock. The test method now has to declare InterruptedException. The SMS tests get matching checks for empty fields and offline-only messages, and the printer connection steps move into a shared helper in the base class.